The photo comment screen has several rough edges. In reply mode, deleting part of the "reply to" prefix and tapping send crashes the screen instead of being refused as empty. When a picture upload fails, the loading dialog never goes away. Removing a picture leaves the picture count label stale. Camera file names use a 12-hour clock, so shots twelve hours apart can share a name. Each case should behave sensibly for the user.

In reply mode (mFrom == 1) the content is built by cutting the first mReplyNameNum characters off the edit text with substring. If the user deletes part of that prefix, the text is shorter than mReplyNameNum and substring throws. I'll treat text shorter than mReplyNameNum as empty content, so the existing empty-content check refuses it. Text whose length equals mReplyNameNum already yields an empty string. A Robolectric test should open the activity as a reply to "小王", set the text to "回复小王", which is probably shorter than the full prefix, click send and expect the toast "发表内容不能为空". On uploads, onUploadError is empty and the default branch of the status switch only calls mUploadTask.stop(). Either way lodingDialog stays up forever.

Both paths should share one failure routine. It dismisses the dialog, shows "图片上传失败" from the UI thread, sets RESULT_OK and finishes. I'm using RESULT_OK because the comment itself was probably already created before the pictures went up, so the caller should still refresh. That is worth confirming against requestCreateChannelComment. After removing a picture I'll refresh mPicNumTv. It shows size() - 1 because mImageUrlList probably holds one extra non-photo entry; I'll check that this matches how the count is set elsewhere. Finally, getFileName uses "hh", which has no AM/PM marker, so I'm switching it to "HH". The same copy of getFileName in the other activities needs the same fix. Names still have only one-second resolution.